The dock manager reads its menu-type settings through an app-level settings class, while the docks and the scroll-button helper now share a common action-menu preferences object. The dock manager should use that same shared preferences source so every part of the action menu reads the same keys and defaults. Two faults need fixing along the way. When the menu type changes, the old dock's view should leave the overlay completely rather than linger. A preference change that arrives without a key, which Android sends when preferences are cleared, must not crash the overlay.

Today DockManager takes an AppSettings from com.app.main.settings. It registers itself as a preference listener, reads modeKey and defaultMode, and turns the stored string into a mode with AppSettings.parseMode. By the constructor's comment, 0 selects the big menu, 1 the docked one, and anything else no dock. The new ActionMenuBig and NodeScrollHelper already take app.core.common.prefs.CommonPreferences. That class exposes the same preferences, modeKey and defaultMode fields and a static parseMode. So the dock manager is the piece still on the old type, and it hands prefs to docks that expect the new one. I am swapping the import, the field type, the constructor parameter and both parseMode calls. I am not adding a bridge or adapter, since the field shapes already line up. Callers that build a DockManager probably have to pass a CommonPreferences now, and those call sites need a look.

Removing the current dock calls parent.detachView(view) whenever indexOfChild finds the view. Going by the names, detaching probably unhooks the view without taking it out of the overlay properly, so the old dock's view can outlive the dock. I am switching to parent.deleteView. I still need to check that TouchOverlayView's deleteView does the full removal and any bookkeeping the overlay keeps. The guard on indexOfChild stays as it is.

In onSharedPreferenceChanged the check is key.equals(this.prefs.modeKey). On newer Android, clearing the preferences notifies listeners with a null key, and that throws inside the callback. Flipping the comparison to this.prefs.modeKey.equals(key) handles null without a separate branch, because modeKey comes from a resource string in the CommonPreferences constructor. One edge remains: CommonPreferences.parseMode is a plain Integer.parseInt, so a non-numeric stored value still throws. I am leaving that as it is and not pretending it is handled.

Tests should pin down four things. A mode change from BIG to DOCKED leaves only the new dock's view in the overlay. A null key in onSharedPreferenceChanged does nothing and does not throw. A change to an unrelated key leaves the dock alone. The stored values "0", "1" and "2" map to BIG, DOCKED and NONE, both at construction and on change.